The games adapter is out of step with the rest of the browser code. It still imports BrowserCallback from the old callback package, but the rest of the browser code is moving to the interfaces package for it. It also calls a NetworkUtils logging method that is not there. The recommended and small game tiles must build again and keep writing each game's name to the debug log while they are bound.

GamesRecyclerAdapter imports BrowserCallback from com.lorbevel.browser.callback. The sibling classes, GamesFragment, GamesHeroPagerAdapter and the shopping adapter, are to import it from com.lorbevel.browser.interfaces, leaving this import on the old package. In both the recommended-game and small-game branches of binding, the adapter also calls NetworkUtils.logName with the game's name. Probably no logName exists anymore. NetworkUtils is to provide logDebug, which wraps message in String.valueOf and passes it to Log.d under the "NetworkUtils" tag. That means a null game name is logged as text rather than throwing.

I could add a logName alias in NetworkUtils, but the hero pager adapter is to call logDebug directly. Pointing this adapter at the same method keeps a single logging entry point. The binding behaviour stays the same: name visibility, typeface and text setup are untouched. Other callers of the old package or of logName still need a check. A test should bind both view holder types, including one with a null name, and confirm the text shown and that nothing throws.